The album share screen's binding class only holds its views and returns the root. It cannot create itself from the activity_album_share layout or attach to an already-inflated view. Other screens' bindings can, so this screen has to look up its views by hand, which is inconsistent and easy to get wrong. I want to be able to inflate the layout, or bind an existing root, and get a fully populated binding. If the layout ever lacks a required view, it should fail at once with an error that names the missing id, not with a null surfacing later.

Right now ActivityAlbumShareBinding has the view fields, a constructor that takes the root RelativeLayout plus the eight children, and getRoot(). Nothing builds an instance from a layout, so any caller has to find each child itself and call the constructor. The multi-select album, scan photo and collage finish bindings are getting the same pair of static factories, and this screen should follow that convention.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_album_share with no parent and hands the result to a static bind(View). bind looks up each child in constructor order with ViewBindings.findChildViewById, using typed locals. The children are first_image, first_layout, second_image, label_text, third_image, third_layout, recycler_view and share_tips_dialog. The current id is kept in a variable, and the lookups sit inside a labeled block. The first null breaks out of the block, and after it the code resolves the id's resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. A plain chain of null checks, each with its own throw, would also work, but the labeled block keeps a single error path and matches the other bindings. The root is cast to RelativeLayout, so binding a different root type throws a ClassCastException instead of the descriptive message. That matches how the sibling bindings treat their roots. The new code needs the R, ViewBindings and LayoutInflater imports. Callers of the album share screen probably still find views by hand or build the binding themselves, and they need a look to move over to inflate or bind.

A test should inflate the real layout and check that every field is non-null and is the view with the matching id. It should also bind a RelativeLayout that lacks one of the ids, say share_tips_dialog, and assert that the NullPointerException message contains that resource name. A third case is a root missing two ids: the error should name the one checked first.